Robolectric tests choose an item from an AutoCompleteTextView dropdown by opening the popup, idling the main looper, and reaching into the private `mPopup` field by reflection. This fragile sequence is copied across test classes. I want one shared way to pick a dropdown item so the tests stay short and consistent.

In AttendanceHistoryTest, choosing "Sakit" from the `type` dropdown calls `showDropDown()`, idles the main looper, then uses `ReflectionHelpers.getField<ListPopupWindow>(type, "mPopup").performItemClick(1)`. CheckInTest's `pickShift` does the same on `autoShift` and also asserts that `isPopupShowing` is true. Both tests depend on a private framework field name, and the two copies have already drifted, since only one of them checks that the popup is visible. I'm putting a shared `pick(view, position)` helper where both test classes can use it. That is better than keeping `pickShift` inside CheckInTest, because the history test needs it too.

Both call sites switch to `pick`, and the `ListPopupWindow` and `ReflectionHelpers` imports become unused in both files. `Looper` still has other uses in the history test, and `pickShift` keeps its trailing idle. Whether the helper should keep the popup-showing assertion still needs deciding. Checking that the `type` text reads "Sakit" after the pick pins down that the selection actually lands.